The live-stream fragment can crash when the streaming URL response arrives after the user has left the screen. The response handler calls getActivity() several times, including inside runnables posted to the UI thread, and if the fragment is detached by then, that returns null and the app dies. Separately, a failure in the earlier try block around line 83 is swallowed silently, so the user sees nothing happen. The app should not crash when the fragment is gone, and a failed start should show the usual "Bir hata oluştu. Lütfen tekrar deneyin." toast.

Today handleStreamingUrlRequest calls getActivity() again for each use. It is called once to pass a context to LiveStreamParser.parseLiveStreamXML, then to call runOnUiThread, and again inside each Runnable to build the error Toast. The handler probably runs on a network callback thread, so the fragment can be detached between any two of those calls. A null from any of them throws. The catch block around line 83 has an empty body, so a failure there leaves the user with no feedback.

I'll read getActivity() once into a final local at the top of the handler and return early if it is null. Every later use, including the runnables, then goes through that captured reference. I'm not checking isAdded() at each call site, because one capture is simpler and all the calls see the same Activity. Holding the Activity briefly in the runnable is acceptable, since it only lives until the UI-thread post runs. In the empty catch I'll show the same Toast string the handler already uses. That Toast still calls getActivity() directly, which is probably fine because that path runs while the fragment is attached, but it deserves a check. BrightcoveStreamingFragment shares this handler pattern and gets the same treatment.

A test should deliver a successful response and an error response while the fragment is detached, and confirm that neither throws. With the fragment attached, it should confirm that the error Toast still appears and the channel lookup still runs.